When an enemy dies partway through a move, its ghost should start from the tile it was entering if the enemy was more than halfway through that move. Right now the ghost never starts from the entered tile, so its starting position looks wrong.

In the dying code of Enemy, the method sets animation to ANIM_DYING, records animationStart, clears moveType to 0 and sets state to DEAD. Only after that does it check whether to jump GameData.death to clone.position. That check tests moveType != 0 together with GameData.TIME - moveStart > moveDuration / 2. Because moveType has already been reset, the first condition is always false. The "more than halfway through a move" branch never runs, and the comment above it describes behaviour that never happens.

My fix is to capture moveType in a local final variable before it is zeroed and test that variable in the condition. I could instead move the reset below the ghost placement. But the lines between the reset and the check may rely on the enemy already being stationary, so keeping the order and just remembering the old value is the safer choice. moveStart and moveDuration don't appear to be cleared before the check, so they still hold the dying move's values.

A test should pin down four cases. An enemy killed past the halfway point of a move puts death at clone.position. One killed before halfway, or killed while standing still, takes the other path. Exactly half the duration does not count as past halfway.